The request builder for the order-status service is hard to read and maintain because the names it uses for XML tags, page paths and query parameters describe contact data (first name, email, fax, website, notes) rather than what the service actually receives: a user reference id, status code and text, timestamps, delivery text, device and recipient coordinates, signature and photo. Anyone checking a request against the service's schema must mentally translate every field. The builder's naming should match the service's vocabulary, while every URL and XML body it produces stays exactly as it is today.

The builder assembles a SOAP envelope for posting an order status and several GET URLs for status, note, timed, detail, item, credential-validation, bulk and post calls. Each piece is glued together from fields on a shared constants object. Today those fields have names like orderOpen, firstNameOpen, emailClose, faxOpen, websiteAttribute, statusEndpoint, extraParam and bulkDataParam. The ContactInfo values go into these slots in a fixed order: first name, last name, email, phone, address, city, state, zip, country, company, title, website, notes, fax, mobile, department, region, label.

The trouble is that the constant names describe the Java object, not the service contract. The second slot is labelled lastName but carries the status code. The address slot carries delivery text. City and state hold the device latitude and longitude. The same mismatch runs through the envelope header (credentials versus the order-status header, userName versus user id), the page constants (statusEndpoint is really the blabber message page, noteEndpoint the mobile app data page, postEndpoint the mobile route data page), and the parameters (extraParam is a category type, itemOrderIdParam a user reference id). Reading the builder next to the schema means keeping a translation table in my head.

I am renaming the constants to the service's own terms: requestStart and requestEnd, userReferenceIdStart, statusCodeStart, statusTextStart, statusTimestampStart, deliveryTextStart, the device and recipient latitude and longitude pairs, firmName, recipAddress and the other recip fields, signature, signatureName and photo. The envelope gets soapEnvelope, soapHeader, orderStatusHeader, userId and interfaceTypeId, plus postOrderStatus around the body. The pages become blabberMessagePage, mobileAppDataPage, mobileRouteDataPage, mobileAppDataDetailPage, orderStatusPage, validateCredentialsPage and bulkOrderStatusPage. The parameters become messageIdParam, categoryTypeParam, userReferenceIdParam, statusCodeParam, statusTextParam, statusDateParam and bulkXmlParam. In the bulk builder, attributeSeparator becomes space, contactOpen and contactClose become orderStatusElementStart and selfClosingTag, and the attribute names become the status attributes. The code also suggests renaming the ContactInfo and Contact getters and the buildItemUrl arguments such as statusUrl and statusImage. I am not doing that here, because it would spread into every caller. Fixing the builder's view of the wire format is the self-contained step.

The main risk is changing behaviour by accident. Every append must keep its position so the emitted element order stays the same. Each renamed constant must carry the same string value its old counterpart had. I also have to take care where names cross over. buildStatusUrl now uses messageIdParam, buildItemUrl uses statusCodeParam for the value held in statusUrl, and statusDateParam for statusDesc. Those pairings must end on the same parameter text as before. escapeXml, encodeParam and the literal "2" interface type in the bulk URL stay untouched, as do the hard-coded employeeuserid parameter and the URLEncoder calls in the credential builder.

The constants class has to change alongside this so the new names exist with the old values. Any other class that reads the old names also needs a look, probably other builders or parsers. If the old fields are removed, the compiler will point to every remaining reference, and I would rather get that signal than keep aliases around.

A test should fix these outputs as golden strings. It should cover the full SOAP request for a ContactInfo with distinct values in every field, including characters that need escaping. It should cover each GET builder with known credentials and extra parameters, and the bulk URL for a list of two contacts. Each output, taken before the rename, must match exactly afterwards. The test should also check that the tag order in the body and the attribute order in each bulk element stay the same.